Shortcut view states cannot be built right now, because the dependency-injection setup for shortcuts has no way to construct the use case that assembles a shortcut's view state. That use case combines the image, the app badge, the remote badge and the core-download badge. Anything that asks for it fails to resolve. It should be available as a single shared instance in the shortcuts module, wired the same way the rest of the module's services are.

Right now shortcutsModule registers the pieces around the view state. It registers ResolveImageStateUseCase, the ShortcutViewStateSnapshotGateway adapter, BuildShortcutViewStateSnapshot, LocalLibraryKeys, NotOnThisDevice, and the optional core-download badges. It has no definition for BuildShortcutViewStateUseCase. Its collaborators are also being brought into line so it can compile and run. RemoteBadges gains a flow for an entity's offers, and CoreDownloadBadges gains isPersisted, which looks up the platform id up to the first underscore. Without a module binding, any injection of the use case fails when Koin tries to resolve it.

I'll add it as a single with seven get() calls, which matches how the compiled factory builds it, and I'll leave a comment pointing at that. I'm choosing a single rather than a factory because the neighbouring snapshot builder and the image use case are singles too. I'm not using singleOf, because that only works if the constructor's parameters resolve cleanly. The constructor has defaulted parameters, so I still need to check that exactly seven arguments line up with what the module provides. I also need to check that the core-download badges, which are optional elsewhere, resolve for this use case. A test should check the Koin module and confirm BuildShortcutViewStateUseCase resolves as one shared instance.